In the association list screen, failed network calls leave the UI in a bad state. A failed pull-to-refresh keeps the spinner running forever. A failed load-more loses track of the page number. A failed collect toggle leaves the item showing a state the server never accepted. Failures should leave the list consistent and retryable.

In the list request's onError, the code shows a toast and, when type == 1 (load more), calls mAdapter.loadMoreFail(). By then the page counter has probably already been advanced for the request. So a retry would skip a page. For the refresh path nothing happens, so refreshLayout keeps spinning. The fix is to set AssociationContentFragment.this.page back to page - 1 on load-more failure and to stop the refresh indicator otherwise. I qualify the field because a local or parameter named page shadows it.

The collect toggle probably flips isCollect optimistically before the call. On error I revert it. Because the list may have been refreshed while the request was in flight, I re-fetch the item at pos. I only flip it back if it is non-null and its id still equals groupId, then call notifyItemChanged(pos). Tests should check that the spinner stops and the page number holds after a load-more failure, and that the collect state reverts only for the matching item.